In the oil station list model, a station's distance is held as a float while its latitude and longitude are doubles. Distance should be stored and returned as a double, so location values share one precision and distances compare, sort and display reliably.

Each station entry in the nested DataBean of OilingStation_Data keeps latitude and longitude as doubles, but distance is a float, and getDistance and setDistance use float too. That mismatch means any distance derived from the double coordinates loses precision when stored, and code that mixes it with other doubles has to cast. I'll make the field, getter and setter double. I'll also move the three location fields and their accessors next to address so the location data sits together. The class Javadoc goes as well. Converting the fields keeps JSON parsing working, since a numeric distance maps onto a double just as it does onto a float.

Callers that pass a float to setDistance still compile, because float widens to double. Callers that put getDistance() into a float, or compare distances with float-specific helpers, will break or need casts. I need to check the list adapter, any sorting comparator and the distance formatting. A test should parse a station with a distance and check that the value comes back unchanged. It should also sort a list by the computed distance and check that the order is correct.